When the stress-test service has no retrace figure for a year, it sometimes sends "--" instead of leaving the field empty or sending "null". The manager page then tries to plot "--" as a number in the stress-test bar chart and fails, so the manager's details do not show properly. A "--" in any of the manager's or comparison's max-retrace fields should be treated like the other "no value" markers and drawn as a zero bar, so the page still shows the chart and the rest of the manager's details.

In the response handler, each entry of stressList becomes a Stress object. For each of the six retrace fields, maxRetrace1 to maxRetrace3 and comMaxRetrace1 to comMaxRetrace3, the code reads the string with getString. It keeps the value unless it is null, empty or the literal "null", and stores "0" in those cases. Later, when the bar chart is built, every one of these getters goes straight into Float.parseFloat to make the BarEntry values for 2016 to 2018. The comment there says plainly that any other non-numeric text still throws.

"--" is exactly such text. It gets past all three existing checks, is stored as is, and then parseFloat throws a NumberFormatException while the chart is built. Where that exception ends up still needs a look, but either way the stress chart for that manager does not get drawn. So the cause is not the chart code but the list of placeholder strings at parse time, which is missing "--".

The code already has one place where placeholders are turned into "0", and the chart code relies on that being complete. So I want to add "--" to that same condition for all six fields rather than wrap parseFloat in a try/catch in the chart code. A catch there would hide any malformed value without saying so, and it would split the "what counts as empty" rule across two places. A shared helper that checks each field would be cleaner than six copied conditions. But every branch already repeats the same shape, and adding one more exact equals check to each keeps the change small and easy to check against its neighbours. I also update both comments. The parse-time comment currently claims that a missing value becomes "0". I think getString probably throws for an absent key rather than returning null, so that claim is doubtful. The comment should list what is actually handled: empty, "null" and "--".

The check is an exact string match, so a real negative drawdown such as a value starting with a single minus sign is still kept and parsed normally. Only the bare two-dash marker is replaced. Variants such as "—", a single "-", or "--" with spaces around it are still not covered and would still throw in parseFloat. I keep the match exact on purpose, because loosening it further could swallow real values. Also, a manager whose six fields are all placeholders now gets a chart of zero-height bars rather than no chart. That matches how empty and "null" already behave.

Nothing else in this file needs to change. The chart code reads the same getters and benefits automatically. The comparison (com) series must get the same treatment as the manager series, or a "--" in only one series would still break the chart.

For testing, the details-activity test is being reworked so that a manager page can be opened with any stress list. That lets a new case send a stressList entry whose retrace fields are "--" and then assert that the manager page's BarChart ends up with data. It should also show that the existing yield-line check still passes with an empty list. A mix of real numbers and "--" in one entry would show that real values survive while the placeholders become zero.